ConstructedOctets and its sibling holder classes currently depend on an unclearly named helper, OooO00o_2.OooO0o0, and extend a local params.KeyParams base. The names hide what the code does and make it hard to maintain. The classes should use the standard Bouncy Castle parameter base and the standard array-copy utility, with the same behaviour as today.

Today ConstructedOctets extends params.KeyParams and passes true to its constructor. It keeps a public final byte array that goes through OooO00o_2.OooO0o0 both when it is stored and when getOctets returns it. The helper's name is unclear. From how it is used, it probably returns a copy of the array, so that callers never share the internal buffer. I am replacing it with org.bouncycastle.util.Arrays.clone, which states that intent directly. The base class becomes org.bouncycastle.crypto.params.AsymmetricKeyParameter. It also takes the same boolean, so super(true) stays the same.

The same rename applies to PrimitiveOctets, PrimitiveBytes, ConstructedShorts, DerPrimitive and NetworkErrors. ConstructedShorts uses OooO for short arrays, and Arrays.clone has a short[] overload for that. The header comments need the new names as well. Arrays.clone returns null for a null input; I should check that the old helper did the same. A test should pin down three things: getOctets returns equal contents, a different array instance on each call, and isPrivate() is true.